The phone sign-in test builds SigninPage directly, so it never checks that a guest actually reaches that page. It should begin from app start, follow the guest's first page to sign-in, and only then request and check the code. That way it covers the real entry route.

Right now phoneSignInWithTheCodeTheServerSent builds SigninPage from a blank intent. It then requests a code for "Sara" at "09121234567" and checks that the server recorded a code for "+989121234567". Nothing in the test shows that a guest is sent to that page, or that the page works with the intent it really receives. The other test file is moving the same way: the updating service is started from the intent splash() produced, and contact us is opened through the profile tab instead of a bare FragmentActivity.

I'll take the next started activity from startTheApp() and build FirstPage with that intent. Then I'll assert that FirstPage's next started activity is SigninPage, by comparing its component class name, and build SigninPage from that same intent. That pins down the redirect that happens when sign-in is configured at start. I still need to confirm that the redirect is immediate on setup and that nextStartedActivity is not null. The code request and the server check stay the same.